On the internet-sourced customers screen, the batch-share icon leads to a batch page where the waiting customers can be selected and handed over to a colleague. That flow does not work end to end in the test environment, and nothing checks it. We want it to work against the local backend. Selecting all, choosing the second-hand staff option, searching for a colleague by name and confirming should show a success message. The customer should then drop off the batch list, its status should become assigned, and its owner should be the chosen colleague.

The test class covers the internet customer list opened from the "网络运营" work entry. It checks that the list shows the seeded customer, that a row opens the detail screen, and that deleting and withdrawing work there. Withdrawing sets the stored status to RecordStore.CANCELLED and finishes the detail activity. The batch-share icon, ivBatchShare, is not exercised, so nothing shows whether the batch assignment path reaches the backend or updates the stored record.

The flow has several parts. The batch screen has a select-all control (tvSelectAll) and a change control (tvChange). The change control opens a dialog with a "二手人员" choice, and that choice starts NewSearchDeptUserActivity to pick a person. In the picker the user types a name into the field with id et and triggers an IME search. The result rows load asynchronously into recyclerView, and tapping one brings up a confirm dialog. For this to pass, the backend probably needs to answer the department-user search with "李经纪" and accept the assign request. On success it should set status to "1" and set owner to that user's id. If those endpoints or the handling of the result in the batch activity are missing, those other files need work too. I still need to check which of them already exist.

I drive the whole thing through the real UI instead of calling the assign endpoint directly. The regression risk sits in the wiring between screens: the picker returning its result, the confirm dialog, and the list refreshing afterwards. The existing helpers in AppStart fit this style: open, nextScreen, clickRow, clickInDialog, idleUntil and texts. For the search I use onEditorAction with EditorInfo.IME_ACTION_SEARCH, because the picker probably searches on the keyboard action rather than on each text change.

There are timing and state edge cases. Network results arrive on later looper turns, so every step that waits on the backend goes through idleUntil. The purely local clicks only need ShadowLooper.idleMainLooper. The success message shows up in a dialog rather than a toast, so I read the texts of ShadowDialog.getLatestDialog. After assignment the customer is no longer waiting, so the batch screen has to refresh and stop showing "周网客". That is a real requirement for the activity, not only for the test.

The test should pin down four things. The success dialog text is "分配成功". The customer is gone from the batch view. The stored status is "1". The owner id equals the seeded id of 李经纪, 7d793037a0760186574b0282f2f435e7. Checking the stored record, and not only the UI, proves the request carried the selected customer and the selected colleague. I also extend the class comment to mention batch assignment.